The fallback icon for activity shortcuts is loaded from a hard-coded numeric resource ID. A number like that gives no hint of which drawable it is, and it can silently point to the wrong resource when resources are regenerated. It should use the named placeholder drawable so the intent is clear and the reference stays correct.

When OpenActivityCoroutine builds a shortcut, it tries getActivityIcon for the component. On NameNotFoundException it falls back to ContextCompat.getDrawable(context, 2131230887). That literal is the same value PackageItem uses for its iconRes. Nothing in the code says which drawable that is, and raw IDs like this change whenever the resource table is rebuilt. I'll replace the literal with R.drawable.ic_app_placeholder and add the import for normemex.packagemanager.R. The same cleanup is going into PackageItem, ActivityItem and ActivityFragment, so I'm not adding a local constant here. The generated R class is the single source of truth.

Behaviour should not change. The fallback still applies only when the component can't be found, and if neither icon resolves, still no shortcut is added. I still need to confirm that ic_app_placeholder exists under that name in the resources. A test should force NameNotFoundException and check that the placeholder drawable is the one used.